The topic screen's "more" menu can only be wired up through the generic more-menu listener. That listener also demands handlers for like and share, which the topic screen never shows, and its callback names do not match the screen's actions. The topic screen should be able to handle lock, edit, reverse order, author-only filter, delete, add to essence, top, report and cancel under its own names, and it should not have to write empty like and share handlers.

Today DialogHelper has a MoreListener interface with one callback per row: onModifyMore, onLockMore, onReverseMore, onSeeLordMore, onLikeMore, onShareMore, onDeleteMore, onAddMore, onTopMore, onReportMore and onCancelMore. Any caller has to implement every one of them. The topic screen's menu has no like or share rows. It also thinks in terms of edit, order, filter and essence. I'll add an abstract static adapter inside DialogHelper that implements MoreListener and declares abstract methods under the topic screen's names. Each MoreListener callback forwards to the matching method, so onModifyMore goes to edit, onReverseMore to order, onSeeLordMore to filter and onAddMore to essence. onLikeMore and onShareMore stay empty. Keeping it an adapter means the interface and its other callers don't change, and the dialog still talks only to MoreListener.

The empty like and share bodies are deliberate. If the topic menu ever shows those rows, taps on them would be silently ignored, so the javadoc has to say so. I still need to check that the topic screen's dialog builder really hides those two rows. Then I'll switch the topic screen to subclass this type. A small test could invoke each MoreListener callback on a subclass and assert that exactly the matching abstract method runs, and that like and share call nothing.